The KClass lookup extensions for EnumHelper enums, such as get and anyOrDefault, cast every enum constant to TYPE inside the search lambda and cast the result back to TYPE?. These casts are redundant noise that draws compiler warnings and hides the real logic. Lookups should read cleanly while behaving exactly as they do now.

Right now get(key), get(keyProvider) and anyOrDefault(keys, helper) all scan enum.enumConstants with find, write (it as TYPE).key inside the predicate, and then cast the found value to TYPE?. Since TYPE is reified, the element type of enumConstants is probably already TYPE, so both the inner and the outer cast are no-ops. They only add warnings and make the predicates harder to read. I'll drop the casts and compare it.key directly. find already returns TYPE?, so the Elvis fallback to helper in anyOrDefault still type-checks. I'd rather remove the casts than wrap them in suppression annotations, because suppressing would leave the clutter in place.

Behaviour stays the same. The first matching constant in declaration order wins, a miss still gives null or the helper, and keyProvider is still called exactly once before the scan. The sibling files for getOrDefault, last and single get the same cleanup. In single the predicate cast (value as TYPE) stays, and only the assignment loses its cast. Tests should cover a hit, a miss that returns null or the helper, and keys that several constants share, where the first constant in declaration order should be returned.